On the announcement detail screen, re-rendering an announcement that has already been shown goes wrong. The linked lesson list always comes back collapsed, even when the detail was already loaded and the list was open. Plain-text content also gets its paragraph wrapping applied again on every render, so the stored content drifts further from what the server sent. The HTML builder can also crash when an announcement has no content. Re-rendering should keep the lesson list's prior visibility, leave the stored announcement text unchanged, and tolerate missing content without crashing.

In both announcement branches, the one that sets the expanded/collapsed comment and the classroom-announce branch, `courseListView` is set to `View.GONE` whenever `detail.lessonList` is non-empty. This happens regardless of whether the hosting activity has already loaded the detail. So any second pass through this rendering code hides the list again. The activity exposes `detailLoaded`, so I'll set the list to `VISIBLE` when that flag is true and `GONE` otherwise. That keeps the first-load behaviour as collapsed. I'm using the flag rather than reading the list's current visibility because the view may be freshly inflated, and the activity flag is the state that survives. `toggleView` stays visible as before. I still need to check that the toggle's own label or icon matches when the list starts expanded.

The content path reads `detail.content`. If the regex finds no tags, it converts newlines into paragraphs and then writes the result back into `detail.content` before calling `buildHtml(detail)`. Because it overwrites the model, a later render sees already-wrapped text. That text now matches the tag pattern, so the result is inconsistent, and anything else reading `detail.content` gets the altered string. The smallest fix is to keep the original string, let `buildHtml` see the transformed one, and restore the original right after. Changing `buildHtml`'s signature would be cleaner, but it is used with the whole `detail` object, and I'd rather not widen the change.

Inside `buildHtml`, the `imgsrc` fix is already guarded by `TextUtils.isEmpty`. The style-stripping `replaceAll` is not guarded and throws a NullPointerException when the content is null. I'll wrap it in a null check. The rest of the HTML concatenation then works with a null value, as it did before for empty content. Tests should check that rendering twice leaves `detail.content` equal to the server value. They should also check that null content doesn't throw, and that the list is visible on re-render when `detailLoaded` is true but hidden on first load.